In ShellTest, the activities started by the launch helper are never closed. They keep running after each test and may still follow app state while later tests run, which risks flaky or cross-test interference. Every launched activity should be closed when its test finishes.

Right now the launch helper calls ActivityScenario.launch with an intent that carries EXTRA_OPEN_UPDATE and hands the scenario back. Nothing ever closes it. Tests call the helper as needed, sometimes probably more than once, so an activity and its view models can stay alive into the next test. The UpdateTest change makes the same point: an open activity's view model keeps following the download state. Wrapping each call site in use would mean touching every test. Instead I keep a list of the scenarios created during a test, add to it from inside the helper, and close them all in an @After tearDown. This also covers tests that launch several times.

Because of the .also chain, I pass MainActivity as an explicit type argument to launch so the generic still resolves. If a test already closes a scenario itself, the second close in tearDown should be harmless, though that is worth a check. JUnit builds a new instance of the class for each test, so the list starts empty every time. The existing tests are the real check: they should still pass, and earlier tests should no longer affect later ones.